The event details container screen is out of step with its navigation arguments, its view model and its base class. It asks the arguments for a default tab they do not carry, hands the tab position to the pager where the market id belongs, and reads configuration availability as a property. The screen should open on the requested tab and pass the requested market to its pages. Forum tab counting should keep working, so deep links into a specific tab and market behave as intended.

The destination's arguments are eventId, eventName, marketId and tabPosition, with marketId and tabPosition defaulting to -1. The fragment builds its view model from args.eventId and args.defaultTab, but no such argument exists. The view model uses the second parameter as the tab position it puts into WidgetTabsUi. The fragment also passes args.tabPosition as the fifth argument of EventDetailsBaseContainerPagerAdapter. Judging by the argument set, that slot is probably the market id, so the pages never learn which market was asked for. I'll give the view model args.tabPosition and the adapter args.marketId. When either is left at -1, the defaults just flow through. The 1-based widgetPosition selection stays as it is, where an out-of-range value selects nothing.

The fragment hands the adapter and mediator to the base class through setPagerAdapter and setTabLayoutMediator. The base class probably exposes these as assignable pagerAdapter and mediator properties now, and that still needs a look. Binding the view pager's adapter from pagerAdapter then reads back the same instance. I'll assign the properties directly rather than keep setter wrappers around. The view model declares isConfigurationAvailable() as a function, so the forum-tab count has to call it. With configuration the count is 2, which is when FORUM_TAB_POSITION is reached.

A test should open the screen with a given tabPosition and marketId and check two things: the view model receives the tab and the adapter receives the market. It should also check that the tab count is 1 without configuration and 2 with it.